The lock-screen ad code asks the database for ad records by passing bare integers: 2 for the CPD ads and 3 for the full-screen ads. These values appear in several methods of the ad manager and also in the main lock-screen presenter. Nothing at the call sites says what 2 or 3 means. A reader has to guess, and a typo or a changed value would silently fetch the wrong kind of ad. I want every lookup of ads by type to use one named definition per ad kind, shared across these classes, with behaviour left exactly as it is.

Every read of ad records today goes through LockScreenDatabaseHelper.getInstance().getAdInfoListByType with a literal. The CPD getters that fall back to the database when their cached BROWSE_CPD_AD_ID, int array or int field is empty all pass 2. The full-screen ID getter, loadFullScreenAdData, and two spots in LockScreenMainPresenter pass 3. One of those presenter spots reads insert positions from the first entry. The other is loadAdData, which filters by getStatus. The meaning of each number lives only in the developer's head. Because the same literal is repeated in two classes, the values can drift apart or be mistyped without anything failing at compile time.

I'll reference TYPE_CPD and TYPE_FULL_SCREEN inside LockScreenAdManager and use LockScreenAdManager.TYPE_FULL_SCREEN in the presenter. The ad manager is the class that owns the ad-type semantics, so it makes sense for the constants to live there. A separate constants class or an enum would be more ceremony for two values. An enum would also force the database helper's int parameter to change. Both constants have to keep exactly 2 and 3, and they need to be accessible from the presenter's package. I should also grep the rest of the project for other getAdInfoListByType calls, or code that stores the type column, still using raw 2 or 3. I only know of these call sites.

Behaviour must not change. loadFullScreenAdData and the presenter's loadAdData still iterate the returned list without a null check, while the getters guard against null or empty. I'm leaving that as is, since this is purely a naming cleanup. A test should pin TYPE_CPD == 2 and TYPE_FULL_SCREEN == 3. It should also check that the CPD and full-screen ID getters still return the stored IDs when their cached values are empty. Anything stricter would need a mocked database helper.